In ContentCoverLoader, the object a cover ImageView carries in its tag is a CoverLoadTask, yet the local variables that hold it are named `loader`. That reads as if it were the ContentCoverLoader itself, which makes the recycling checks (drawing only if `this` task is still in the tag, cancelling a task for other content) harder to follow. The names should say what the object is, with no change in behaviour.

Two places read the view's tag. One is the task's own completion path, which draws the bitmap only when the tag is still this task and it is not cancelled. The other is the binding method, which casts the tag to CoverLoadTask. There it shows the placeholder when a cached page exists but the tag belongs to other content. It also returns early if a task for the same content id has a status other than FINISHED, and otherwise calls cancelTask(true) before starting a new CoverTaskFactory through AsyncTaskUtils. Both places call the local `loader`, and the surrounding comments already say "task". Inside a class whose own name ends in Loader, the checks `loader == this` and `loader.cancelTask` read as though they concern the outer loader rather than the per-view task. That is the confusion.

I am renaming the local to `task` in both methods and touching nothing else. Every condition, comparison and call stays exactly as it is. The renamed variable is local in both places, so nothing outside the method changes. I am not renaming the class or its methods, because that would spread to other callers. Since behaviour is unchanged, existing tests should pass as they are. If any test is added, it should pin down that a recycled view never receives a stale task's bitmap and that a second bind for the same content does not start a duplicate task.